The scripted "tap" step in the UI test runner clicks the first clickable node that matches by text, test tag or content description. When a dialog is open, that is often a node behind the dialog, which a real player could not reach. Taps should prefer matches in the topmost window, so the scripts act as a player would.

Today "tap" builds a matcher of hasClickAction plus a text, test tag or content description match. It queries compose.onAllNodes with it and always takes onFirst(). It then tries performScrollTo and clicks. Compose returns matches from every root, so with a dialog open, a same-named button in the underlying screen can come first. The click goes to something the player cannot touch. Changing the matcher cannot fix this, because the text is the same in both places; only the window differs.

So I'll keep the matcher but choose which match to click. I take the last node from onAllNodes(isRoot()) as the topmost window. For each match I walk up its parent chain to its root id, then pick the first match whose root equals that one. If none lies in the top window, I fall back to index 0 via coerceAtLeast(0), which is the old onFirst behaviour. That relies on roots being listed bottom to top, which probably holds but is worth confirming. A test should open a dialog whose button text also appears behind it and check that the dialog's button receives the click.